The operations-message notification test checks only the notification's text. It does not check which small icon appears when the notification config sets none. The fallback should be the application's own launcher icon. Pinning this in the test keeps a later change from quietly giving these notifications the wrong or a missing icon.

The test in OperationsScreensTest passes a payload with KEY_OPERATIONS_MESSAGE set to "hello" and a bare OperationsSDKNotificationConfig to didReceiveRemoteNotifications. It then checks that the first active notification's content text is "hello" and that the SDK reports isInit. The small icon goes unchecked, yet the empty config leaves the SDK to pick one. The natural choice is the host application's icon. I still need to look at how the SDK resolves it, probably from the application info, to be sure that is the current behaviour and not a library default.

I want to extend this existing test rather than write a new one, because it already builds exactly the "no icon configured" case. I'll read the notification's getSmallIcon().getResId() and compare it with the app's R.mipmap.app_icon, referenced by its full name. A resource-id comparison is stable under Robolectric and avoids drawable comparisons. A short comment will state the scenario. A separate test for an explicitly configured icon could come later.